The translation bundle name in TextResourceImpl is built by cutting a developer's absolute build path down to the part after "resources/". That is confusing, and it would quietly produce a wrong name if the path changed. The field should just hold the bundle name relative to the resources root.

Right now fileName takes a hard-coded path, "/home/builder/workspace/app_module/src/main/resources/i18n/internal-g5_translation", and keeps only the text after the last "resources/". With this input the result is "i18n/internal-g5_translation". The comment even has to explain the failure case: if "resources/" were missing, lastIndexOf returns -1, and adding the length of "resources/" would drop just the first 9 characters, leaving a nonsense name. All of that machinery only rebuilds a constant.

So I'll set the literal "i18n/internal-g5_translation" directly and shorten the comment to say it is the base name relative to the resources root. The value stays the same, so loading the ResourceBundle should behave as before, and nothing else in this class needs to change. A test should check that fileName, and therefore the bundle lookup, resolves to "i18n/internal-g5_translation" and that a known key loads.